The onboarding page fragment still points at the old onboarding message type in the top-level `attributes` package. That type is being replaced by a step type under the app's wine attributes package, so the fragment must build and read its pages with the new type or the onboarding flow stops compiling.

Right now OnboardingMessageFragment imports attributes.OnboardingMessage. It uses that type in two places. newInstance puts the message into the arguments Bundle with putSerializable under the key "onboarding message". The later read gets it back with getSerializable and casts it before a null check. The type has moved to app.wine.attributes and is now named OnboardingStep. This looks like part of a wider cleanup that also renames things like BackgroundTarget and OrderUpdateRunnable into app packages. So I swap the import, the newInstance parameter and the cast. The bundle key and the null-return path stay as they are.

Because the object goes through a Bundle as a Serializable, OnboardingStep must still be Serializable. I also need to check the callers of newInstance, probably the onboarding pager adapter or activity, since they must now pass OnboardingStep. The drawableIndex contract is unchanged. A test should create the fragment through newInstance, restore its arguments, and check that the same step comes back with no ClassCastException.